The exam-preparation quiz screen observes a view-model stream named allQuizQuestionQuizLiveData, even though it carries exam-preparation quiz data. Nearby, the navigation helpers use misleading local names: the current page index is called prev or next, and the card parameter is called l. I want these names to say what they hold so the quiz screen reads clearly and matches the other exam-preparation streams, with no change in behaviour.

The fragment's observer subscribes to mainViewModel.allQuizQuestionQuizLiveData, which reads mainRepository.allExamPrepartionQuestionQuiz. Its siblings are named allExamMainCategoryLiveData, allExamMainSubCategoryLiveData and allExamSubcate2LiveData, so I'm renaming the property in MainViewModel to allExamQuestionQuizLiveData and pointing this observer at it. The type stays the same and the repository source stays the same. Any other caller of the old name has to move too, so I still need to search the project for it. I'm renaming rather than adding an alias, because two names for one stream would keep the confusion alive.

In loadPreItem and loadNextItem, the locals prev and next both hold binding.viewPager.currentItem before any move happens, so those names suggest the wrong value. Calling them currentItem fits the value. The bounds checks stay exactly as they are: loadPreItem steps back only when currentItem > 0, and loadNextItem steps forward only when currentItem < adapter.count - 1, and both then call updateNavigationButtonsVisibility. Renaming setWhiteBackground's l parameter to card is cosmetic. None of this changes behaviour, so a test only needs to confirm that paging stops at the first and last pages and the observer still fills the pager once the view model is renamed.